In the picture-group adapter's bind code, the local holding the nested grid's item-decoration count is misleadingly named, as if it were a decoration item. It should read as the count it is, so the spacing check is easier to follow.

When binding a holder, the adapter sets a layout manager on holder.recycler and then reads getItemDecorationCount() into a local called itemDecorationItem. That value is only ever compared against zero before fetching the decoration at index 0. The name suggests it holds a decoration, not a number. That is confusing right next to the real RecyclerView.ItemDecoration variable, and next to a comment about not stacking gaps on reused holders. I am renaming it to itemDecorationCount and updating its single use in the greater-than-zero check.

This is a pure rename, so nothing about when a GridSpacingItemDecoration with span 2 and 15dp spacing gets added should change. The existing branches deserve a separate look against the comment's stated intent. I am deliberately not reshaping that logic here, so the rename stays easy to review. No test is needed beyond confirming the project still compiles. The rename is local to this method, so no other code references the old name.